Our observable view-model classes back their data-binding properties with a generic delegate type called through an unclear factory. Some classes call a `create` method and at least one calls an `observable` method, with the same arguments. This makes it hard to tell which binding helper is meant. It also ties the data classes to a type that does not live with our data-binding utilities. I want every such property, in FileActionVo and its sibling view-models, to use the project's own bindable delegate from the data-binding utility package. Initial values and binding ids should stay exactly as they are.

Right now FileActionVo holds five delegated properties: folderId, folderName, action, isFolderEmpty and isSharedRootFolderEmpty. Each is declared as a PropertyDelegate built with PropertyDelegateFactory.create, taking an initial value and a binding id. folderId uses 232, folderName 233, action starts at 0 with id 4, and the two empty flags start at Boolean.FALSE with 231 and 485. The same pattern appears in RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo (which FileActionVo extends), MainActivityVo, FileActionActivityVo, FamilySharingInvitationVo, ContactSyncStatus and HiddenBinActivityVo. HiddenBinActivityVo differs in that it calls PropertyDelegateFactory.observable instead of create. So the code has two entry points whose difference is unclear, and every class is tied to a delegate type outside our databinding utilities.

I'll switch every field to BindableDelegate, created through BindableDelegateKt.bindable from tr.com.sysabex.util.android.databinding. I'll keep each initial value and binding id exactly as it is now, because those ids are what notifyPropertyChanged must hit for the layouts to refresh. Pointing the old factory at the new type would leave the confusing split in place, so I'd rather replace the calls directly. The old PropertyDelegate and PropertyDelegateFactory imports go away in each touched file.

Other files beyond these probably use the old factory too, and I need to sweep them in the same pass. The getters and setters that read from and write to these delegates still need a look to confirm they match BindableDelegate's API. A test should set each property and check that the listener receives the same binding id as before, with defaults unchanged. Null initial values such as folderId and folderName must work.